When a symptom is saved from the member feed's add button and the reminders screen is opened next, that screen shows a "Reminder set" snackbar, even though no reminder was set. A sheet opened on the feed should have its result handled by the feed alone. A screen opened later should not treat it as its own. Users get false confirmation otherwise.

Today MemberFeedFragment hands the sheets' actions to the activity's shared results, held in pickerEventViewModel.state. The reminders, settings, card details and timeline screens read those results. The feed itself observes viewModel.actionResults and takes from it, but it never takes from pickerEventViewModel.state. So a result from a picker sheet opened on the feed stays pending. The reminders screen probably observes the same state once it opens, takes the stale result and shows "Reminder set".

The smallest fix is for the feed to observe pickerEventViewModel.state under getViewLifecycleOwner() and call take() on each result. That way the result is used up while the feed is the screen shown, and no screen opened later sees it. I'd rather not add per-screen filtering in each reader, since that would need changes in several other screens. I also update the onAttach doc to say the feed takes results too. The test should add a symptom through the fab, save it, then open reminders from the toolbar. Once the "Set a reminder" text is showing, it should assert that no reminder-set snackbar appears.